The gallery's image loader thread never ends. Once it has handed the image list to the activity, it stays blocked for the rest of its life, so every picker that opens leaves an idle thread behind. The thread should finish once its work is handed over, and a test should hold this in place.

In ImageLoaderThread.run the thread prepares a Looper, posts an ImageListUpdater to the activity's handler, and then calls Looper.loop(). That call blocks for the rest of the thread's life. The posted work runs on the handler's own thread, so this thread's looper never gets anything to do. Quitting the looper right after the post lets run return and the thread end. I keep Looper.prepare() and call Looper.myLooper().quit() in place of loop(), rather than dropping the looper entirely. That way anything during construction or posting that probably expects a prepared looper still finds one. The class comment needs to say the looper is quit once the work is posted.

In CustomGalleryActivityTest, after the adapter holds the photos and the bottom container is GONE, I go through Thread.getAllStackTraces(). For each ImageLoaderThread, I join with a 2000 ms timeout and assert it is no longer alive. This pins down that the thread ends after the hand-over and does not hang in loop().